SceneItemView, the scene card in the player package, does not build against the app's real dependencies. Its imports name packages that do not match the libraries the project uses. That covers the nullness annotations, the Subscribe annotation and the generated R class. Its resource lookups use R.Layout and R.Id where the Android convention is lowercase. A few strings are pulled from a separate common.R. The card needs to compile and resolve its layout, views and strings from the app's own R, the same way the neighbouring dialogs and views are being fixed. That lets the module build again with no change in behaviour.

Today the view inflates its layout through R.Layout.scene_item_view and finds each child with R.Id.card_view, R.Id.thumbnail, R.Id.scene_player_view and the rest. It imports NonNull and Nullable from a package called nullness, R from ui, and Subscribe from a package called subscribe. None of these match what an Android project with the androidx and EventBus libraries provides. The inner classes of a generated R are lowercase: layout, id, string. So references like R.Layout or R.Id are unlikely to compile.

The fix is a mechanical remapping to the real names. The annotations go to androidx.annotation. Subscribe becomes org.greenrobot.eventbus.Subscribe, which is what the sibling TiktokLinkDialog is switching to as well. R becomes cn.norvofen.caption.R, the same R that the other dialogs and MivoViaBackgroundMusicView now import. The capitalised member names become layout and id, with the resource names kept exactly as they are, since those are the names in the layout XML. The `import bus.EventBus;` line stays as it is for now. Whether that class is the right bus type still needs a look, but it is not part of what I am fixing here.

The string lookups in the state logic are the one spot that takes some thought. They reference common.R.string.tip_film_expand_error, tip_film_expand_empty, tip_material_add_error and toast_material_few_error. I could keep a separate common R import. The other files in this change all fetch strings from the single app R, though, and the dialogs drop their own resource holder for R.string. So I point these at R.string too. That assumes the merged app R actually carries these four keys. If the common module is a library, its resources should merge into the app R. Even so, I need to confirm each key resolves.

The behaviour of the card must not move. The sceneCount branches stay exactly as they are. In one branch, more than 20 segments shows the error layout, an empty cover URL shows the empty layout, and otherwise the thumbnail shows. In the other branch, more than 20 shows tip_material_add_error, exactly 20 shows the thumbnail and play button, and anything fewer shows toast_material_few_error. The click listener on cardView that swallows taps stays too. So does the inflate into this view, which makes rootView the view itself. Only names change, and the comparisons are left untouched.

Other pieces need checking alongside this. The scene_item_view layout must define every id the view looks up, including selection_overlay, player_layout and scene_player_view. Any @Subscribe handler in this class has to be registered with the same bus whose annotation it now carries. If bus.EventBus is not greenrobot's, the handlers would silently never fire. That is worth a look before calling this done. Callers constructing SceneItemView are unaffected, since the constructor signatures keep the same parameter types.

For testing, the first thing is a compile of the module. After that, an instrumented or Robolectric test can inflate SceneItemView and assert that each child lookup is non-null. It can drive the state setter through sceneCount values of 21, 20 and 19, plus an empty cover URL. The test should check which layout is visible and that errorText or emptyText shows the expected localized string. That pins the resource remapping to the right keys and shows the branch logic did not drift.